The list adapters, including the file browser adapter, refer to the multi-item adapter base class, its view holder and the Glide request options through short, unclear names. Nobody can tell what registering a layout, binding a row or setting a text field does without guessing, and the Glide caching choice is hidden behind a one-letter constant. The adapters should use the library's real public names (BaseMultiItemQuickAdapter, BaseViewHolder, DiskCacheStrategy.NONE and so on) so the code reads plainly and can be maintained. Rows must look and behave exactly as they do today.

FileAdapter extends a base class with an unclear name, c.a.a.c.a.a_2, typed on FileItem and a holder c.a.a.c.a.c_2. The constructor calls w(1, …) and w(2, …) to register the folder and file layouts. The row binding lives in an overridden g(helper, item). It calls helper.h to put the name and, for file rows only, the formatted size into text views. It builds RequestOptions with DiskCacheStrategy.b and a bare j(), picks a RequestBuilder per branch, and loads into the ImageView fetched with helper.d. From how they are used, these correspond to the multi-item adapter's addItemType, its convert callback, and the view holder's setText and getView. On the Glide side they correspond to no disk cache and dontAnimate.

I'm renaming the calls directly to the library API and not wrapping the odd names in helpers or adding explanatory comments. A wrapper would keep two vocabularies alive. The other adapters (MoreAttachAdapter, CountersignListAdapter, LeaveMainAdapter) and the Glide call sites in ImageActivity and MeFragment are moving to the same names, and this file should match them. I'm writing the fully qualified type names in the class header and the convert signature, as MoreAttachAdapter does, so the import block doesn't need to change. Keeping @Override on convert matters: if the signature doesn't match the base class's protected callback, compilation fails instead of the row silently staying unbound.

Behaviour has to stay identical. That covers item types 1 and 2 with their layouts, a size shown only on file rows, the case-insensitive jpeg/png/jpg name check that picks the image preview, and the non-null bmanager at the end. FileAdapter has no visibility toggles, but where other adapters move to setGone the boolean flips meaning, so I'll double-check those spots. A test should bind a folder item and a file item. It should check the name text, check that the size appears only on the file row, check that an upper-case ".PNG" name still takes the image path, and check that the icon options disable disk caching and animation.